In the cart fragment's edit-toggle handler, the local variable that holds the checkout button's text is named `sss`. That name says nothing about what it holds. It should get a descriptive name so the label-swapping logic is easier to read and maintain. Behavior must not change.

When the view with id `bianji` is clicked, the handler reads the current text of `countTV` into a local named `sss`. In normal mode it hides `priceTV` and replaces "结算" with "删除" in that text. In edit mode it shows `priceTV` again and swaps "删除" back to "结算". Then it flips `isBianJiState`. The count suffix, such as "(3)", survives because only the word is replaced. The only problem is readability: `sss` hides the fact that this is the button label with a count.

I'm renaming it to `countText`, which matches `countTV`, and updating both uses in the branches. It's a purely local rename, so nothing outside this method is affected. The odd `isBianJiState == false ? true : false` toggle is tempting to simplify, but I'm keeping this change to the rename. A test should confirm that toggling twice still turns "结算(3)" into "删除(3)" and then back to "结算(3)".